The marker-loading code in MapActivity is hard to read and easy to break. It passes bare literals for the marker type ("1", "2") and compares the map-change reason against a bare 1, while other calls in the same class already use named marker-type constants. It also leaves an unused local in the mid-zoom branch and has redundant `?: null` fallbacks on the address name. I want this tidied so each type and reason is named the same way throughout. Map behaviour must not change: the same requests on the same gestures and clicks.

Right now the class loads markers in two ways. The first is in onCreate, then again in onMapStatusChangeFinish whenever mapReason equals 1. At zoom 12 or below it asks for "重庆市" with type "1". At zoom below 15 it asks around the map centre with type "2" and a range of half the diagonal distance. The marker click handler already passes MARKER_TYPE_PLATE and MARKER_TYPE_VILLAGE. So the same concept appears sometimes as a constant and sometimes as a string literal. A reader has to know that "1" means region and "2" means plate, and the comment even has to spell out that type "1" is region markers.

My plan is to use MARKER_TYPE_REGION for the two "1" calls and MARKER_TYPE_PLATE for the "2" call. The region constant is probably already defined alongside the others, since the click handler switches on marker types. Before relying on either constant, I need to confirm that MARKER_TYPE_REGION holds "1" and MARKER_TYPE_PLATE holds "2". If either differs, the request sent to the server changes, and this is meant to be a pure cleanup.

For the reason check, I'll compare against BaiduMap.OnMapStatusChangeListener.REASON_GESTURE rather than 1. I need to check that the SDK version in use defines that constant with value 1. I'll reword the comment above the listener to say "gesture" instead of "1". The intent stays the same: programmatic moves such as setMapZoom and setMapCenter must not trigger a refetch by themselves. The click handler depends on that, because it fetches first and then zooms. I'm not introducing a local enum or wrapper. The SDK already names the value, and the marker types are already constants in this class.

Two smaller fixes come along with this. `val targetScreen = status.targetScreen` is never read, so I'll drop it. `item?.addressName ?: null` is the same as `item?.addressName`, so I'll remove the elvis. The nullable value still reaches getData exactly as before.

No logic or thresholds move. The zoom boundaries at 12, 13 and 15, the clearing of mMarkerList and mBaiduMap, and the range calculation all stay as they are. If a test exists or gets added, it should check four things. A gesture ending at zoom 12 or below requests "重庆市" with the region type. A gesture in the mid band requests the plate type with half-diagonal range. A non-gesture status change triggers no fetch. Clicking a region marker requests its addressName with the plate type.